The circle, message and chat screens need a handful of shared helpers that the common utility class does not yet offer. Post and comment text from the server arrives Base64-encoded and must show as readable text, with bad input showing as empty rather than crashing. The screens also need the status bar height, dp-to-pixel sizing, a badge per circle level, a camera save folder for photos and videos, a confirm-before-remove dialog, and a way to report a points task as done. These should live in one place instead of being copied into each screen.

The utility class already holds the app's general helpers, including a dialog builder, showDialog, that takes a message, two button labels and two actions, with sure(click) and back(click) probably wrapping an OnDialogClick into those actions. It has nothing for decoding server text, measuring the status bar, converting dp, choosing level badges, picking a camera folder or reporting a finished task. Rather than each new screen writing its own version, I put them here next to the existing dialog code. The remove dialog then becomes a thin call to showDialog, so it looks like the other dialogs.

base64ToString treats null as an empty string and returns "" for any exception, because a list item with bad text should show blank, not crash the adapter. It decodes with android.util.Base64.DEFAULT as UTF-8. calcStatusBarHeight looks up the system status_bar_height dimen and returns 0 if there is none. dip2px adds 0.5 before truncating so results round to the nearest pixel. getLevel clamps: 2 maps to user_level_2, 3 and above to user_level_3, and everything else, including 0 and negatives, to user_level_1. createCustomCameraOutPath puts type 2 under "Movies" and everything else under "Camera" in the app's external files directory, calling mkdirs so the folder exists. I still need to check what happens when getExternalFilesDir returns null. finishTask sends NewsTreate.finishSignTask with the taskid, ignores the reply and logs any exception, since task credit is best effort and no screen waits on it.

Tests should cover: invalid or null Base64 gives "" and valid input round-trips multibyte UTF-8; getLevel maps 0, 1, 2, 3 and 5 as described; dip2px rounds at half a pixel; and the two media types get separate folders.